Adapters inflate their rows by calling a `getLayoutInflater()` function on `Context`, which reads like a Java getter instead of idiomatic Kotlin. The ClubAdapter in this file should use the project's Kotlin-style `layoutInflater` extension property, in line with the other adapters.

ClubAdapter's onCreateViewHolder builds a ClubViewHolder by calling parent.context.getLayoutInflater() and inflating R.layout.item_club with attachToRoot false. That function comes from the presentation.tools.ext package. The explorer adapter, the new inbox adapter and the footer-loader adapter all move to a `layoutInflater` property on Context instead. If that helper is renamed or turned into a property, this file stops compiling, so it has to move with them. A local LayoutInflater.from call would also work, but it would split the codebase across two styles.

The fix is mechanical: change the import to `layoutInflater` and read it as a property. Inflation does not change. The same layout, parent and attach flag are used. I still need to confirm the extension is declared as a property in the ext package and that no caller of getLayoutInflater remains. A test only needs to check that the adapter still creates a ClubViewHolder from item_club.